In the service that hosts the overlay WebView, the field holding the profile-store bridge carries a "007" suffix copied from its class name. That suffix tells a reader nothing about the field's role, and it clutters the overlay setup and teardown code where the field is used. The field should get a plain, descriptive name. The bridge's behaviour, including the JavaScript interface name the overlay page uses, must stay exactly as it is.

Right now the BuddyService field `profileStoreBridge007` holds a `ProfileStoreBridge007`. `createOverlay` builds it for "overlay.html" with the flags false and true. It registers the bridge on the WebView as "PetSaveBridge007", uses its `client()` as the WebViewClient, and passes it to `OnlineCompanionBridge`. `removeOverlay` closes it and sets it to null after the companion bridge and before the WebView is destroyed. The only change I want is a clearer field name, so I'll rename it to `profileStoreBridge` everywhere it appears. I'm leaving the class name alone, because it probably has callers in other files, and renaming it would be a wider change than this task needs.

The JavaScript name "PetSaveBridge007" has to stay the same. The overlay page probably calls it by that string, so changing it would quietly break saving. The close order in `removeOverlay` also stays as it is: companion bridge first, then the profile bridge, then the WebView. The field is private, so nothing outside this class can depend on its name. No other files change at the same time, so none needs a look for related renames. This change alters no behaviour. A compile catches any missed reference, and a quick overlay smoke test should confirm that the bridge is still reachable from JavaScript and is still closed on teardown.